The RecyclerView extension named setupClickListeners only turns off nested scrolling and wires no click listeners. In the bulletin fragment it is even aliased on import as configureScrolling. The name misleads anyone reading the call sites, so it should be named for what it really does, and every caller should use that name.

The extension in the extensions package sets isNestedScrollingEnabled to false and does nothing else. Its doc comment already says what it is for: a list inside a scroll view, where the scroll view scrolls and the rows take the taps. The name setupClickListeners suggests it attaches handlers, though. That is probably why LiveStreamBulletinFragment imports it with the alias configureScrolling, which makes the two call sites read as if they called different functions.

I could keep the alias and only fix its spelling. I would rather rename the function itself to disableNestedScrolling so the name is correct everywhere, then drop the import alias in the bulletin fragment and call it directly. IbanFragment also imports and calls it, so its import and its call in the recyclerView setup change too. The body stays the same, so behaviour does not change. I should search for any other callers before the old name goes away. A check only needs to confirm that both lists still report isNestedScrollingEnabled as false.